MainActivity stops listening for notification broadcasts when it pauses, but it keeps listening for the "finish_activity" broadcast. A paused or already destroyed MainActivity can still receive finish requests, and the broadcast manager holds on to it. Finish requests should reach only an activity that is currently resumed.

Today onResume registers two receivers with LocalBroadcastManager: notificationReceiver for "sns-notification" and finishReceiver for "finish_activity". onPause unregisters only notificationReceiver. Every resume adds another registration of finishReceiver. None of them is ever dropped, so an activity that was paused, stopped and destroyed stays referenced by the manager. A later "finish_activity" broadcast still calls finish on it. I could move the unregister to onDestroy, but registration happens in onResume. Pairing each register with an unregister in onPause keeps the two symmetric and matches how notificationReceiver already works. So I unregister finishReceiver in onPause and reword the onResume comment to cover both receivers.

The test should build a second MainActivity and cycle it through pause, resume, pause, stop and destroy. Then it sends "finish_activity" and asserts that the resumed activity finishes while the destroyed one does not. That pins down both the repeated resume and the final teardown.